When the boss refuses a supplementary clock-in request, the approval list never shows it as refused. The row's status label keeps whatever it showed before, so the list can still read "等待审批" or "已同意". Refused requests should show "已拒绝" in the refused color, so the boss can tell decided requests apart at a glance.

In onBindViewHolder the adapter reads getState() for each row. It sets textView4 to "等待审批" in dark gray for state 0 and to "已同意" in green for state 1. Any other value leaves the label's text and color untouched. The server records a refusal as state 2, so a refused row has no branch of its own. It shows whatever the label already held, which is either the layout default or, because views are recycled, a stale pending or agreed label from another row. I'm adding a state 2 branch that sets "已拒绝" and takes its color from the existing R.color.shenhejujue_textcolor resource instead of a hard-coded Color constant, which probably matches how refusals look on the detail screen. I'm also updating the comment above the block to describe the three states.

Values other than 0, 1 and 2 still fall through untouched, so recycled views could still show stale text for an unknown state. I'm not handling that here.

The test should start the list from the main screen and approve one request and refuse another. Going back to the same list should then show "已同意" and "已拒绝", and no "等待审批". That also checks that the list binds its rows again when the boss returns to it.